The navigation screen content calls generic composables named Content on TypefaceLoader and AppComposablesKt. Those names don't say which screen each branch shows, so the code is hard to follow. Each branch should call a composable whose name says what it renders: the folder screen, the subscription screen.

In NavScreenContent every branch follows the same steps. It sets up the compound key, calls S.d_2.X with the modifier, invokes the screen composable with this.content, two nulls, the composer and 0, then finishes with composer.p(true). As the existing comment says, only the callee changes between branches. Right now two of those callees are both called Content, one on TypefaceLoader and one on AppComposablesKt, so a reader cannot tell which destination each branch draws. Across the project, generic names are being replaced with descriptive ones, such as DownloadingIndicator and PlaySheet. I'm renaming these two to FolderScreen and SubscriptionScreen.

The arguments and the surrounding a0()/p(true) sequence stay exactly as they are, and only the call target changes. The declarations in TypefaceLoader and AppComposablesKt have to be renamed as well. Any other callers or restart lambdas that still refer to Content probably need updating too, so I'll search for them. A test should confirm that each branch still renders its screen and that the build has no unresolved references to Content.